Several screens observe LiveData results through a helper called LiveDataObserver, but that helper exists as separate copies in different packages (observers, observe, livedata, app.lifecycle). Each screen imports whichever one it happens to find. That makes the behaviour hard to trust and hard to change: a fix to one copy does not reach the others. I want every screen to observe LiveData through one shared, lifecycle-bound helper. Payment, recharge, transfer, statement, scanner and transaction-summary flows must keep delivering results only while their fragment is active.

Today each caller uses LiveDataObserver.observe(owner, liveData, handler). The owner is a fragment, and the handler is usually a Function1-style lambda such as PaycodeRequestObserver, CardSearchObserver, ProductListObserver or HomeStateObserver. In this fragment the paycode request, the fetch-paycode result, card search, product types and home state all go through that call. The comment at the card search call site says why: these observers hide the base loader that was shown just before. The trouble is that the helper's package differs from file to file. That probably means four near-identical implementations, and they may differ in subtle ways.

I will move every call site onto a single top-level observe function in an extensions package, reached from Java as LifecycleExtensionsKt.observe. I could instead pick one existing LiveDataObserver and point everyone at it, but none of those packages is a natural home, and that choice would keep the misleading class name. I could also call liveData.observe(owner, Observer) directly, but then every Function1 handler would need wrapping at each site. A Kotlin extension keeps the same (owner, data, handler) argument order, so each Java call changes only by name and import. Kotlin code can also call it as owner.observe(data) { … }.

The behaviour has to stay the same. Observation must stay bound to the owner's lifecycle, so nothing is delivered after the fragment is destroyed. An observer registered after the coroutine has already started, as in the paycode and transfer jobs, must still receive the latest value once it becomes active. Null arguments have to pass through unchanged, such as a null customerId reaching getViewMireLix or a null raw QR string. In the scanner fragment I also have to fix its ResultStatus import to the app.state2 package. The remaining callers in other files need a sweep, and the old LiveDataObserver copies can only be deleted once nothing references them. That still needs a look.

A test should cover three things: a value posted while the owner is started reaches the handler, a value posted after the owner is destroyed does not, and a value set before observing is delivered once the owner becomes active.